The bar chart setup on the timer plan statistics screen gets its left and right Y axes through short, unclear method names on `BarChart`. These don't match the chart library's public API, so the code is hard to read and may not build. It should use the library's documented axis accessors with the chart looking the same.

Right now the chart setup gets the Y axis through `barChart.A()`. It then turns on the axis line and grid lines, sets white labels and passes `setSpaceTop(0)` so the configured maximum is the exact top. It hides the other axis with `barChart.B().setEnabled(false)`. Those single-letter names say nothing about which axis is which, and the library's public names are `getAxisLeft()` and `getAxisRight()`. I'm replacing the calls one for one rather than adding a wrapper. The intent is the left axis styled and the right axis hidden, so the plain accessors show that directly.

The sibling statistics activities have the same problem with `ao()`, `C()` and `a(6, true)`, and with imports under `charting.c` and `charting.d`. They move to `getLegend()`, `getXAxis()`, `setLabelCount` and the `components`/`data` packages. This file probably needs its imports and the X-axis and legend calls checked the same way. A check should confirm the build succeeds and that the chart still shows a single white left axis with grid lines, no right axis, and no headroom above the tallest bar.